The account tests log on with their own copy of the steps for opening the logon screen, filling the phone and password and tapping logon. That copy ignores the screen's quirks, which the shared module test helper already handles. Account tests should log on exactly as the other module tests do.

Right now AccountTestBase.logon builds a LogonActivity through Robolectric with no intent and types into et_phone and et_password. It then clicks btn_logon straight away and returns the activity. ModulesTestSupport also drives this screen, and its note says the screen drops a click that follows another within half a second. That helper idles the main looper for a second before tapping, so it gets past this. The account copy does no such wait, so its tap can probably be dropped now and then. Keeping two versions also lets them drift apart. So I'm pulling the body of the shared logOn out into a public logon that takes an Intent, returns the LogonActivity, and idles the looper after the click. logOn keeps its own waiting by passing the started intent and awaiting isFinishing on what comes back.

In the account base class, logon then just calls the shared logon with a null intent. That matches how it built the activity before. The Robolectric import is no longer needed there. The type and click helpers may still be used by other tests, so I'll check before touching them. The account tests should keep getting back the activity so they can check toasts or whether it finished. A test should pin down that a logon made right after the screen opens is not dropped. It should also check that the next-activity flow in logOn still waits until the screen is finishing.